The generated LruBitmapCache binding names its constructor and sizeOf parameters param_0 and param_1. That tells a reader nothing about which argument is the key and which is the value. These should be descriptive names that match what android.util.LruCache uses, so the forwarding code reads clearly.

Right now the constructor takes an int called param_0 and passes it to super. sizeOf(Object, Object) puts param_0 and param_1 into an args array in that order, then calls Runtime.callJSMethod with "sizeOf" and int.class. Nothing is wrong with how it runs. The problem is readability: with positional names, a reader has to recall LruCache's signature to know that the first argument is the key and the second is the value. The sibling bindings are getting the same treatment, for example context/intent, detector and paint, so this file should follow suit.

I'll rename the constructor argument to maxSize and the sizeOf arguments to key and value. Those are the framework's own names, which is better than inventing bitmap-specific ones that could be wrong for other entries. Array order, the method name string, the return type and the existing comment about non-negative sizes all stay exactly as they are. This is a rename of locals only. Callers and the script see no difference, so a compile check plus any existing sizeOf forwarding test should be enough.